The shared helper classes sit in packages with unclear one- or two-character names (a, c0, p1 and similar). The general text-input dialog is named BindMailDialog even though it is also used for note passwords, search, slugs, tags and reports. Give these helpers descriptive package and class names so readers can tell what each one does, without changing how anything behaves.

In this activity, showPasswordDialog builds a BindMailDialog with the activity, then sets the "访问密码" title, the explanatory message and note.code as the text. KatJsonBuilder comes from package `a`. Neither name says what it is. The dialog is really a generic input prompt: other callers use it for the circle search box, post reports, device-model edits, slug, tags, template and page-order settings, and email binding and verification. So I am renaming it to InputDialog and placing it in the `dialog` package next to MessageDialog, which this activity already imports. KatJsonBuilder moves to `json`.

I could add a typealias and keep the old name working, but that leaves the misleading name in use. A clean rename across every caller is better. The same pass moves the request classes to `request` (Kathy, RequestTask) and InfoDialog, Spanner, Blogger and JsonUtil to clearer packages. Each dependent file only needs its imports and constructor calls updated. The dialog's method calls (setTitle, setMessage, setText, setPositive and so on) stay the same. The build compiling is the main check. A quick manual run should confirm the password dialog still opens prefilled with the note's code.